Equality checks across the data and state classes go through an unclear helper, `o2.k_2.a`, whose intent a reader cannot see at the call site. Each of these checks should use the standard, recognisable Kotlin runtime equality helper instead, so that a reader can tell what `equals` does without tracing the helper.

In ItemStatus, `equals` compares status by reference. It compares progress with `Double.compare`. The nullable fields dueKm, dueDate, remainingKm, remainingDays and predictedDate each go through `o2.k_2.a`, which, judging by its use, is a null-tolerant equality test. The name says nothing, so a reader has to trace the helper to trust these comparisons. Kotlin's `Intrinsics.areEqual` has the same null-tolerant meaning and is widely known, so I'll call it directly and import `kotlin.jvm.internal.Intrinsics`. I won't write a local helper or inline `Objects.equals`. Every sibling class should converge on the same one helper.

The same swap applies to BaselineInput, FuelFill, FuelSegment, LastDone, ReminderEntry, and the app.core state classes. It also covers the compose composite-key-hash checks, and the `o2.k_2.e` not-null parameter checks become `checkNotNullParameter`. Behaviour should not change. A test should pin down that two ItemStatus instances with null due and remaining fields are equal, and that they become unequal when exactly one side sets a value.